HTTP callbacks across the app identify requests by bare integers such as 18 for fetching user info. Nothing ties these numbers to their meaning, and a callback's code must match the switch cases in its listeners. This makes mismatches easy to introduce and hard to spot. Request codes should be referred to by meaningful names.

UserInfoActivity builds its HttpCallBack with the literal 18 and a comment explaining that 18 is the command code. The same habit runs through other screens: 9 in WatchHistoryActivity, 4 and 2 in UserActivity, 21 and 22 in CommentFragment, and 23 in a test. In those screens other than the test, the number passed to the constructor has to equal a case label in a listener, or the result is silently dropped. I want one shared set of named command constants that every caller uses. Constants that live in each activity would still let two screens disagree on what a number means.

Here the change is small. I import the command holder, pass OPT_GET_USER_INFO instead of 18, and trim the comment so it no longer states the number. The comment about the single listener and the missing failure listener stays as it is. I need to confirm that OPT_GET_USER_INFO's value is 18 so behaviour does not change. A check that each named command keeps its former value would protect against a mismatch.